Calling TextUtils.getCapitalizedString on text with consecutive whitespace, such as a double space between words, throws an exception and the caller gets no result. The method should handle such input and still return the capitalized words.

Right now getCapitalizedString splits the input on single whitespace characters with "\\s". Each piece gets a leading space and an upper-cased first character. When two whitespace characters sit next to each other, split yields an empty string between them. Calling charAt(0) on that empty word throws. The doc comment already says so. Leading whitespace probably produces an empty first element for the same reason.

I'll guard the loop body so a word is capitalized and appended only when its length is greater than zero. Empty words are then skipped and contribute nothing. The alternative is changing the regex to "\\s+", which would still leave a leading empty element for input that starts with whitespace, so the length check covers more cases. With the check, the output keeps its existing shape: every real word gets a leading space, so "ab cd" still becomes " Ab Cd". I'll update the comment to say that empty words are skipped. A test should check that "ab  cd" gives " Ab Cd" without throwing, and that "ab cd" is unchanged. It should also confirm that input starting with whitespace no longer fails.